The popup queue presenter test builds its View from a context obtained through the AndroidX test core provider. The test should get its application context straight from Robolectric's runtime instead. That way it depends only on Robolectric, and not also on the AndroidX test core artifact, for the context it needs.

PopupQueuePresenterTest creates a single View as a field, `View(ApplicationProvider.getApplicationContext())`, and uses it with the presenter while the fake popup records "attach" and "detach" events. The test already runs under Robolectric, given its Looper handling. `ApplicationProvider` is a thin AndroidX wrapper that, under Robolectric, hands back the same application. So the only reason to keep it is the extra androidx.test core import. `RuntimeEnvironment.getApplication()` gives the Application directly from Robolectric, and that is enough to build a View.

The fix is just to swap the import and the constructor argument. Nothing else in the test has to change, because a View only needs a Context and the Application qualifies. Whether the androidx.test core dependency can be dropped from the test configuration needs a separate look at other tests. The existing assertions on the recorded events still cover the behaviour, so I don't need a new test. I only need the existing ones to keep passing with the new context source.